The gift exhibition live data in the live room state holder is typed to carry nullable values, so every observer has to handle a null that never means anything. It should carry only non-null exhibition data, so that producers and consumers agree and cannot pass null.

Right now LiveRoomStateHolder declares giftExhibitionLiveData as an UnPeekLiveData of nullable GiftExhibitionBean, and exhibitionData, the alias the socket handlers post to, returns that same object with the same nullable type. Other fields such as wishInfoLiveData and rankLiveData are nullable, which probably makes sense for them, but for exhibition data a null carries no meaning. The nullable type forces null checks or `!!` on every observer. I want to narrow the element type to non-null GiftExhibitionBean on both the property and the alias, so they stay one object with one type. Adding filtering in observers instead would leave the contract loose.

Once the type is narrowed, a caller that posts a nullable value still compiles, because the LiveData setters take a Java platform type. Socket handlers and the chat or danmaku paths probably need a look: they should skip the post or build a real bean rather than pass null. Observers can drop their null guards. A test should check that a value posted through exhibitionData reaches observers of giftExhibitionLiveData.